The case screens and several other activities pass bare integers to Android APIs. Examples include setVisibility(0) and setVisibility(8), and result codes compared against 0. Readers have to remember what each number means, and a comment in CaseEventActivity's onActivityResult exists only to explain that 0 is the cancelled result. The code should name the framework constants it means, so it reads plainly and is harder to get wrong. This is a readability cleanup across the activities, and no behaviour is meant to change.

In CaseEventActivity, the buttons openPlayerAction, validAction and finishAction are shown and hidden with setVisibility(0) and setVisibility(8). In onActivityResult, the result code is compared to 0 when the request code equals ArgKeys.instance.getDisplayPlayerRequestCode(). That comparison needs a two-line comment saying 0 is Activity.RESULT_CANCELED, the default when the started activity sets no result. The other activities have the same habit, and some of them carry comments like "0 is View.VISIBLE" that only exist to decode the numbers. The values are correct, but the meaning is hidden.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the result check becomes resultCode == RESULT_CANCELED. Since the class is an Activity subclass through BaseCaseActivity, RESULT_CANCELED should resolve without a qualifier. View.VISIBLE and View.GONE need the View class imported in this file. I still need to check whether that import is already there, and add it if not. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I will keep the comment's substance in onActivityResult, because the reason it matters is not obvious from the constant alone. RESULT_CANCELED is what comes back when the player screen sets nothing, so the balance refresh depends on that default. I will only drop the part that translates the number. I am deliberately not changing which result code triggers updatePlayerAmount. That is a behavioural question and outside a naming cleanup.

The same treatment applies to the sibling files. CaseStandardActivity gets the same visibility and result-code constants. MainActivity gets the visibility constants too, plus Toast.LENGTH_LONG instead of 1, and its onActivityResult parameters are renamed to requestCode and resultCode. GameActivity gets Build.VERSION_CODES.LOLLIPOP instead of 21 and DividerItemDecoration.VERTICAL instead of 1. There are no new tests to write for equivalent constants. At most, existing UI tests should still pass: the balance should refresh after returning from the player screen with a cancelled result, and the finish button should appear while the valid and player buttons are hidden.